The class that delivers a method call's result is called `xg`, and its operations are `a`, `b` and `d`. Readers of the channel code and its tests cannot tell what each one does without reading the implementation. Give the class and its three operations names that say they deliver an error, a "not implemented" reply, or a success value. Behavior must stay exactly the same.

Today `xg` has three modes, chosen by its kind. In mode 0 it posts each result to the main-looper Handler. In mode 1 it encodes the result with the plugin's ReplyEncoder and hands it to a ReplySink. Any other mode logs errors under the "RestorationChannel" tag and stores the restoration bytes on success. Callers use `a(code, message, details)` for errors, `b()` for the empty "not implemented" reply, and `d(value)` for success. Comments in PluginMethodHandler already have to explain what "the b() reply" means. A pure rename to MethodResult with `error`, `notImplemented` and `success` fixes that. I keep the constructors and the int-kind dispatch as they are. Splitting the class into three subclasses is tempting, but it would change how callers build these objects and would go beyond the goal. While I'm here, I rename the positional parameters in PluginMethodHandler to `call`, `result` and `method`.

The rename reaches every user of the type. That includes PluginMethodHandler, Settings (its message-handler path builds a mode-1 result, and its reply path calls `notImplemented` on a null reply or hands the result to `decodeEnvelope`), and DefaultMethodCodec, which probably needs checking. Class comments that mention `xg` must change as well. In ChannelsTest I only rename: the recorder, the mode-0 posting test, and the restoration-mode test. They should still show the same things. Posted results reach `seen` only after the main looper idles, in call order. A restoration-mode error logs the same message and leaves `store.data` null. `success` then sets `store.data` to the very same byte array.